The UI widget code uses inconsistent naming for its layout coordinates. In Slider, the constructor, the private cell-layout routine and setPosition all take or declare lowercase names like layoutx and layouty. These sit next to fields such as posX and posY and setters that use camel case. The same pattern appears in TextLabel, Banner and the scene manager's dirty-region code, and comments there carry typos. The names should read consistently in camel case across these widgets so the code is easier to scan and maintain. Behaviour must stay exactly the same.

In Slider, the constructor takes layoutx and layouty and copies them into posX and posY. It then reuses the same parameters as a running cursor. In the horizontal branch, each upper cell is placed at the cursor, and layoutx grows by that cell's width. In the vertical branch, layouty grows by the cell's height. Each upper cell's parent is set to the track. layoutCells repeats this with locals layoutx and layouty, seeded from posX and posY: it moves the track, walks the three cells, and lines up each lower cell with its upper one. setPosition takes layoutx and layouty, passes them to super.setPosition, then calls layoutCells and updateLabel. Nothing here is broken. The problem is only that these lowercase names clash with posX, posY and the rest of the codebase's camel case.

I am going with a plain rename to layoutX and layoutY everywhere they occur. The alternative is to drop the cursor variables and compute each offset from posX plus a running sum. That would change structure for no gain and risk shifting a cell by a pixel. The constructor mutates its own parameters as the cursor, which is a little unusual, but I keep it. Changing it is out of scope.

The main risk in a rename like this is missing an occurrence. Each one has to be caught: the parameter list, the posX/posY copy, both loop bodies in the constructor, the locals and both branches in layoutCells, and setPosition. A missed one either fails to compile or, worse, binds to something else. Java is case-sensitive and Slider appears to have no fields named layoutX or layoutY. Even so, I should check SceneNode for any such field before relying on shadowing behaving as expected. The public setPosition signature changes only in parameter names, so callers and overriders are unaffected.

The same cleanup probably belongs in the sibling widgets for consistency. That means TextLabel's setPosition and paint locals, Banner's setPosition, and SceneManager's addDirtyRegion with width and height spelled out. Comment typos along the way get fixed too. A test should fix the behaviour in place. It should build a horizontal and a vertical Slider, call setPosition, and assert that each upper cell sits at the accumulated offset and each lower cell matches its upper cell, with identical results before and after the rename.